The image helper leaks resources. Each time it decodes a picture from a content URI it opens a new input stream and never closes it, and this happens on the bounds pass, the full decode and the out-of-memory retry alike. The orientation cursor is only closed if the query throws. The JPEG output stream stays open if compression fails. Users who pick or process many photos build up open file handles, and the cursor leak triggers strict-mode warnings. Every stream and cursor should be released on every path. The picture model should also receive the decoded bitmap.

Both decoding entry points call BitmapFactory.decodeStream directly on context.getContentResolver().openInputStream(uri), or on the activity's resolver. The first call does a bounds-only pass with inJustDecodeBounds set. A second call does the real decode. In the picture-model path a third call retries after an OutOfMemoryError with a sample size aimed at 1500x1500. Each call opens a fresh stream, because a consumed stream can't be rewound, and none of those streams is ever closed. The comment above the bounds pass already explains why a new stream is opened each time. The leak is a separate problem: the InputStream reference is dropped right away, so nothing can ever close it.

Rather than wrapping each call site in its own try/finally, I'll add one private static helper. It takes a Context, the Uri and the Options, opens the stream, decodes it, and closes the stream in a finally block. An Activity is a Context, so decodeUriAsBitmap can use the same helper. openInputStream can return null, so the close is guarded. BitmapFactory already tolerates a null stream and returns null, so behaviour for that case doesn't change. The helper declares IOException. The enclosing methods already call new ExifInterface(uri.getPath()), which throws IOException, so they should already handle it. I still need to confirm that each caller catches or declares it. I'm not using try-with-resources because I'm unsure the project's source level and minSdk allow it, and a plain finally is simple here.

The OOM retry needs some thought. If the first decode throws OutOfMemoryError partway through, the finally in the helper still closes that stream before the catch runs. The retry then opens its own stream, also closed by the helper. So no path leaves a stream open. The retry keeps its existing behaviour of recomputing inSampleSize and clearing inJustDecodeBounds.

In getOrientation, cursor.close() currently sits inside the catch block. That means the cursor is closed only when something throws, and on the normal path it leaks. Adding a finally around the close fixes this. I still need to check whether the query can return null. If it can, the close in finally would throw a NullPointerException, the same as the old code would have in the catch. A null guard may be worth adding, but I'll look at how the cursor is obtained before deciding.

For saving, the FileOutputStream is closed only after compress and flush succeed. If either one throws, the outer catch returns without closing the file. I'll nest a try/finally so out.close() always runs. The outer catch still reports failure as it does now. Compression stays JPEG at quality 100, and an existing file is still overwritten.

Separately, the picture-model method never hands the decoded bitmap to pictureModel before it moves on to rotation. I'll call pictureModel.setBitmap(bm) right after the EXIF handling and before the orientation check, so the model holds the decoded bitmap even when no rotation applies. I need to confirm what the rotation branch does afterwards, and probably also set the rotated result if that isn't already done. For tests, I'd want a content URI whose stream is verified as closed after the bounds pass, the full decode and a forced OOM retry. I'd also check that the cursor is closed when the query succeeds, that the output stream is closed when compress throws, and that the model's bitmap is non-null after a successful decode.